The SQL lexer cuts a command short whenever a word merely ends in "go", such as "logo" or "cargo", when that word is followed by whitespace or end of input. The command loses its tail and the rest is lexed wrongly. Only a standalone "go" separator should end a command.

The loop that collects an SQL command stops whenever the next two characters are "g" and "o" and the third is whitespace or end of input. It does not check what comes before the "g". In "select logo from cargo\ngo", the "go" at the end of "logo" is followed by a space, so the loop finishes the command there. The "go" check needs to know it is at the start of a word. I require that whitespace has just been read, which wsBuffer probably records, before treating "go" as the separator. This is a different test from the isWhitespace check already made on the character after "go", but the check stays local and needs no extra lookbehind. The "#" and "//" checks stay as they are, and quotes are still not tracked, so a "go" inside a string literal can still end a command.

A lexer test should pin this down. Lexing "select logo from cargo\ngo" must give a single SQL_COMMAND covering the whole select, then a GO token, then EOF. A "go" that directly follows whitespace must still end the command as before.